In BaseFragment, the room-join flow copies `BaseFragment.this` into a local variable named `fragment`. Every access to the fragment's own state and methods inside the callbacks then goes through that alias: `isJoining`, `room(...)`, `startActivity`, and `activity`. The alias adds nothing, because the lambdas and anonymous classes can already reach these members directly. It only makes the code noisier and harder to follow. The join methods should read as plain member access, with exactly the same behavior.

Both the room-entry method and `room(String roomId, Lesson lesson)` assign `BaseFragment.this` to a local `fragment`. They then use `fragment.isJoining`, `fragment.room(...)`, `fragment.startActivity(...)` and `fragment.activity` inside lambda callbacks passed to `BaseCallback`, and inside the anonymous `Callback<Void>` passed to `RtmManager.instance().login`. A lambda's `this` is already the enclosing instance. The anonymous `Callback` declares `onSuccess` and `onFailure`, not `startActivity`, `activity` or `isJoining`, so unqualified names there still resolve to the outer fragment. The alias is redundant, and I can drop it and use the bare names.

The one risk is shadowing. `startActivity` and `activity` inside the anonymous class would bind differently only if `Callback` itself declared members with those names. That is probably not the case, but the `Callback` type needs a quick check before I rely on it. If it does declare one, I would write `BaseFragment.this.` for that member rather than keep the local. The `room` variable doesn't matter here: the call `room(res.roomId, lesson)` sits in the entry callback, where no local `room` exists. In `room(...)`, the `room` variable is only read via `.putExtra("room", room)`.

Behavior doesn't change. `isJoining` is still reset to false on every error path and after login succeeds or fails. The token header is still added before `room` is called. No other code depends on the local. Existing tests around joining should pass unchanged. They should confirm that `isJoining` returns to false on entry failure, room failure and RTM failure, and that success starts `StudentWatchCourseActivity` with the room, user and lesson extras.